The field on the recording sender called pendingAck has nothing to do with acknowledgements. It tracks whether grammar parameters were sent in a request and whether the grammar must be reset on the next response. The misleading name sits next to a real ackState field and invites misuse. It should be renamed to describe grammar state, with no change in behaviour.

Today the HTTP listener sets sender.pendingAck to 0 when it appends grammar.grammarParams() to the request. That happens when the grammar is enabled, end is 1 and crFlag is set. When a response is handled and rawResponse is off, the listener checks for 0, calls recognizer.grammar.reset(), and sets the field back to -1. The sender sets it to -1 in its constructor and again at the start of a recording, right beside ackState = -1. That placement is exactly why the name pendingAck is confusing: a reader will easily conflate the two. I'll rename it to grammarState rather than turn it into a boolean or an enum. A straight rename keeps the -1/0 values and the same logic, so nothing can shift.

Every use has to move together. That means the declaration, both resets in the sender, and the set, check and reset in the listener. I should also search the project for any other reader of the protected field. No behaviour changes. A test should show that grammar params sent on a request still trigger exactly one grammar reset on the following response.